The expense-note editor has several save and VAT problems. Saving with an amount of zero shows the "Choose an amount." error but then keeps saving. When adding or modifying a note fails, the hourglass stays on. The VAT rate next to the first VAT field is computed from the wrong comparison, so a VAT amount that is not below the amount can still change the rate. A new photo can also overwrite a stored photo's file after an earlier photo is deleted. All of these should be fixed and covered by tests.

In fWD_enregistreNote, both amount checks call erreur and repriseSaisie when mWD_SAI_Montant equals 0, but neither returns. The error appears and the save carries on past it. Each check needs a return. The add and modify error branches do return, but they skip the sablier(false) at the end of the method, so each one should turn the hourglass off before returning. In fWD_rafraichitCategorie, the guard compares mWD_SAI_Taux_TVA_1 to the amount, while the formula divides by (amount − VAT) and uses mWD_SAI_TVA1. The guard should test the VAT amount itself, the same field the formula uses. Otherwise a VAT equal to the amount passes the guard and the rate gets recomputed from a zero or negative denominator.

For photos, a new photo's path is built from the loop counter as idfrais_counter.jpg. Once an earlier photo is deleted, that name can probably still belong to a stored photo, and fCopieFichier would overwrite it. I would rather keep increasing the counter while fFichierExiste reports the path as taken than renumber the existing photos. Renumbering would mean moving files and rewriting stored paths.

The tests in EditerNoteTest should pin down each of these. Entering 0 as the amount and clicking BTN_Enregistrer must leave "Choose an amount." as the last message, with the editor still usable so a real amount can be entered afterwards. After setting amount 120 and VAT 20, entering 120 in SAI_TVA1 must leave the label at "VAT (20%):". For photos, the test stores a second photo, deletes the first, adds a new one and saves. The photo table must then hold exactly the taxi _2.jpg and _3.jpg paths, which shows the new photo took a free name instead of overwriting the existing one.